When the topic selection screen is recreated, for example after a rotation, the topic the user picked is forgotten. It should survive recreation. Separately, a search typed at exactly the moment the throttle window ends is skipped and should run.

Today onCreate builds the view model and handler and calls setupViews without reading savedInstanceState, so selectedTopic starts empty after every recreation and the user has to pick the topic again. I'll read selectedTopic back from the bundle under the key "selectedTopic" before setupViews runs, so the views are set up with the restored value. It is cast to TitledItem from getSerializable. I still need to check that onSaveInstanceState puts it under that same key. I also need to check that TitledItem is actually serializable. A null bundle on first launch just leaves the field as it is.

In search, the guard uses a strict greater-than against nextSearchTime, so a keystroke landing exactly on that time is dropped. Changing it to greater-or-equal makes that boundary count as allowed. Tests should pin two things. First, the selection survives a recreation. Second, a search at exactly nextSearchTime disables selectButton and reloads the list for the current topicTab.